The compose callbacks in the post screens type their "no result" value as the opaque `m3.j_2` and return `m3.j_2.a`. This hides what the callbacks mean and does not match how Kotlin callers see them. They should use Kotlin's standard `Unit` instead, with no change in behavior.

`PostIdCallbackAction` holds a `w3.l_2<Long, m3.j_2>` callback and a `Resource<Post>`. In `C()` it calls `callback.y0(postState.data.getId())` and returns `m3.j_2.a`. The name `m3.j_2` is unclear, and the code only uses it as the empty return value of function objects. The same pattern runs through `PostContentLambda`, `PostDetailPage.DetailPage` and `PostViews`. Switching this class alone would leave its constructor type out of line with the lambdas that callers pass in. So I am changing the field type, the constructor parameter, the unchecked cast and the return value together with those files, and importing `kotlin.Unit`.

The logic does not change. The callback still gets the post id, and `C()` still returns a singleton. That id read still assumes `postState.data` is non-null; I leave that as it is. What still needs a look is whether any other code compares against `m3.j_2.a` or still passes callbacks typed with `m3.j_2`. A test should check that `C()` passes the id from `postState.data` to the callback and returns `Unit.INSTANCE`.